The preference-key constants for the legacy cover-image DB load are spelled "LAGACY" instead of "LEGACY", even though their stored string values and the surrounding log messages say "legacy". The misspelling makes the code harder to search and read. The names should be corrected everywhere they are used. The stored key strings must not change, so existing users' saved preferences keep working.

IntroActivity reads and writes two preference keys it inherits from IKeyParams. isLoadLegacyDb reads the boolean flag and the last-load timestamp. When more than seven days have passed since that timestamp, it writes the current time back and forces a reload. The insert path sets the boolean to true once the legacy load finishes. Both constant names are misspelled "LAGACY". Their values, "load_legacy_db" and "load_legacy_date", are spelled correctly, so this is purely a naming issue in the Java identifiers.

The fix is to rename the constants in IKeyParams and update every reference. In IntroActivity there are the two reads and the timestamp write in isLoadLegacyDb, plus the boolean write after the insert. IntroActivityTest also implements IKeyParams and backdates the timestamp through the date key, so it has to follow the rename or it will fail to compile. Any other class implementing or referencing IKeyParams probably needs the same update, and I'll grep for "LAGACY" to be sure. I'm deliberately leaving the string values untouched. Changing them would orphan preferences already stored on devices: the flag would read false and the date would read as zero, which would trigger a fresh legacy load. No behavior should change. The existing test, which backdates by eight days and expects a second load, should keep passing as-is and confirms the seven-day logic still works.